When the drone reports a home position whose latitude or longitude is outside the valid range, the home-point take-off check crashes instead of reporting a result. An out-of-range home point should show the check as failed, and the checklist should keep working.

Right now HomePointTakeOffItem2 subscribes to pilotingModule.homePosition and converts each Location to a position. A latitude within -90..90 and a longitude within -180..180, including 0,0, sets state to STATE_SUCCEEDED. Anything else sets STATE_WARNING. The existing comment already notes the problem: buildItem has no branch for STATE_WARNING, so the reportItem call that follows ends in an InvalidParameterException. A bad coordinate from the drone therefore throws from inside the subscription instead of producing a checklist state.

I could add a warning branch to buildItem, but that means a new UI state for this item, and an out-of-range home point really means there is no usable home point. Mapping it to STATE_FAILED, which buildItem presumably handles, is the smaller and more accurate fix. I'll update the comment to say that out-of-range values fail. The range bounds stay inclusive. A test should feed an out-of-range latitude, for example 91, and an out-of-range longitude, and assert STATE_FAILED with no exception. It should also check that the boundary values and 0,0 still succeed.